On the order form, leaving an activity while the 120-second verification-code countdown is still running lets the timer keep ticking against a screen that is gone. Also, if the chosen city has no areas, submitting goes ahead with no city or area selected. The countdown should stop when the screen is destroyed, and submission should be refused with the toast "请选择城市和地区" until both a city and an area are chosen.

Right now the code-request handler in SendOrderActivity creates the TimeCount as a local variable and starts it. Nothing holds a reference, so nothing can ever cancel it. If the user backs out mid-countdown, the timer keeps firing ticks that probably update the code button of a dead activity. I'll turn the local into a field, `time`, and override onDestroy to cancel it when it is non-null. It can be null if no code was ever requested. Cancelling in onPause instead would stop the countdown while the user switches apps briefly, which is not what we want. LoginOrderActivity and MyPanelActivity have the same local-timer pattern and need the identical fix.

For submission, the validation chain already returns early with a toast for missing fields. Later it builds the params map from the spinners. When a city has no areas, areaSpinner.getSelectedItem() is null and would probably blow up or send an empty value. I'll add a null check on both citySpinner and areaSpinner, placed after the description check. The test should pick a city whose area list is empty and assert the toast. It should then switch back to a city with areas and confirm that submission proceeds.